Message view holder subclasses refer to the shared message card under different names, some as cardView, some as container, and the send-side holders as bodyContainer, but the base holder only knows it as contentCard. Each subclass should be able to use its own name and get the same bound card, so they compile and behave consistently.

Today BaseMessageViewHolder looks up R.id.msg_content_fl once and stores it in contentCard. That is the only card field it declares. Subclasses written against other names probably fail to resolve, or each would need its own findViewById. I want the base class to declare protected CardView fields cardView and container and assign both to the same object as contentCard at bind time. There is then one lookup and one instance under every name, and no subclass that uses cardView or container needs editing. StatusMessageHolder does the same for its send-side alias, bodyContainer, right after the super call in its renamed bindViews.

The aliases are plain references assigned once. A subclass that later reassigns one of them would split it from the others, so they are only safe to treat as read-only. If the layout lacks msg_content_fl, all of them are null together, which is no worse than now. I still need to check that every subclass and caller uses the bindViews name rather than initViews. A test should inflate a message layout, bind the holder, and check that contentCard, cardView and container, plus bodyContainer on status holders, are the same non-null CardView.